The strengthen (review) screen reuses the word-learning layout, so it does not get its own look. When the review is finished and the word record is saved, the activity just closes. That gives the learner no confirmation and no chance to share the day's clock-in. Review should have its own layout. After a successful save, it should tell the rest of the app and open the clock-in share screen with the usual transition.

Right now `setLayout` in NewStrengthenActivity returns `R.layout.activity_words`, which belongs to the word-learning screen. Any views that only review needs have nowhere to live, and edits to that shared layout affect both screens. I'll point it at `R.layout.activity_strength`. I still need to check that the new layout keeps every view ID this activity binds, or lookups will fail at runtime.

When the `Constant.wordRecord` post succeeds, `onSuccess` only calls `finish()`. I want it to do three things before finishing: send a broadcast with the activity's `ACTION` so listening screens refresh the finished state, start `ClockShareActivity`, and apply `R.anim.in`/`R.anim.out`, matching how other transitions are done. Doing this in `onSuccess` rather than on button press means the share screen appears only once the record is actually saved. A failed request still just stays put. A test should check that the broadcast and the share screen happen only on success.